Several helpers in the DASH manifest utility class still use meaningless local names such as i, i2 and j, so the code is hard to read. This shows most in the period-duration and period-start calculations, where j stands for a period end time or an availability start time depending on context, and in the loop that walks the scheme data of DRM init data. Please give these variables and parameters descriptive names so the intent is clear at a glance, with no change in behaviour.

At present the key-ID lookup loops over initData.schemeDataCount with a counter named i2. Inside that loop it checks whether initData.schemeType is "cenc", and if so it fetches the SchemeData at that index and parses a key ID from the PSSH. getPeriodDurationUs takes an int i that is the period's index in the manifest. Its long j holds the end of the period in milliseconds. For the last period that end is dashManifest.durationMs, and if that equals the -9223372036854775807L sentinel the method returns it unchanged. For any other period the end is the startMs of the next period. getPeriodStartTimeUs reuses the name j for dashManifest.availabilityStartTimeMs, which it sets to 0 when it equals the sentinel. None of these names says what the value means, and j means two different things in neighbouring methods.

I only want to rename, so I pick names that describe what each value holds: schemeDataIndex, periodIndex, periodEndMs and availabilityStartTimeMs. The local availabilityStartTimeMs matches the field it copies, which makes the fallback to 0 easy to read. The Ms suffix matches the values these methods actually use and compare, even though the method names end in Us. I leave those method names alone, because renaming them would mean changing callers, and this job should stay inside local and parameter names. Renaming a parameter does not affect callers in Java, so nothing outside this file needs to change.

The edge cases to keep intact are the last-period branch returning the sentinel, the sentinel mapping to 0 in the start-time method, and the loop still running from 0 to below schemeDataCount. A test would pin down that the last period with an unset duration still returns the sentinel, that a middle period returns the next start minus its own start, and that an unset availability start yields just period.startMs.